When a user who has many owner accounts opens the switch-account list and scrolls down, some owner rows come back styled like the list's title row. Only the first row, the title, should be centred, bold and in the title colours. Every owner entry should stay plain black text. Mixed styling makes it look like there are several headers.

In the master user list adapter, getView styles row 0 as the header: fake-bold text, centred gravity, and the main-colour background on the convertView. No else branch puts those attributes back. Once the ListView recycles that header view for an owner row, the row keeps the header look. getItem also returns masterUserInfos.get(position) with no offset, even though position 0 is the header. That is probably off by one, so I will have it return null for 0 and position − 1 for the rest. In the non-header branch I will reset the text colour to black, turn fake bold off and set gravity back to top|start. The background colour probably needs the same reset, and I still need to check what the layout's default is.

The test has to force recycling. It should add a dozen attached owners, open the switch screen and scroll to the last row. Then it checks that every visible owner row's name text is R.color.black. It skips child 0 only when the header is still on screen.